On the recharge screen, tapping the confirm button before the amount list has loaded crashes the app, which is easy to hit when the server is down. A closed recharge screen also keeps receiving payment results. The tap should do nothing until amounts exist, and a destroyed screen should stop listening.

Right now the click listener on `enter` reads `adapter!!.data[index]` and casts it to `MemberPayList`. `index` defaults to the first item, but when `getMemberPayList` has failed or not yet replied, the data is empty and that lookup throws. I'll look the item up with `getOrNull(index)` and return from the listener when nothing is there. That way the pay-type picker from `WxPayUtil` never opens without a `bean`. Disabling the button until data arrives would also work, but it would mean tracking load state in more places. The early return keeps the fix inside the listener.

The activity takes payment results over EventBus, and nothing unregisters it. I'll add `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check where the registration happens, so that it occurs exactly once. Unregistering an instance that was never registered may only log a warning.

Alongside this, `MyMoneyActivity.showNetworkError` should stop a spinning pull-to-refresh. Tests should check three things: with the stub server stopped, the pull stops and tapping `enter` opens no pay dialog, and after `destroy` the activity is no longer registered.